The code base carries many redundant casts: casts to a type the value already has, and (int) casts on results that are already ints. This bar-chart code in ItemActivity1 has them too, and they clutter the code and raise IDE and lint warnings. The wanted outcome is that these casts go away and the code reads cleanly, with no change in behaviour or in the computed bar heights.

In ItemActivity1, each stat (walking_stat, standing_stat, stairs_stat, mymodes_stat) is cast to float before it is divided by summ. The result is scaled by chart, and each (int) Math.round(...) result becomes a bar height in LinearLayout.LayoutParams. Math.round on a float already returns an int, so the (int) casts add nothing. The (float) casts are redundant only if the division already happens in floating point. Probably summ is a float, but I still need to check the declarations of summ and the stats. If both sides turn out to be int, dropping the cast would switch to integer division and every bar would collapse to 0 or to full height. In that case the cast has to stay.

The same cleanup applies elsewhere: generic getSteps().get() results, findViewById and findPreference returns, getDataSetByLabel, SettingsSystem.fromByte, and int-typed array sizes. A summ of zero is not affected by this cleanup either way, since it depends only on the types. A test should check that the four bar heights for fixed inputs, such as 1, 1, 1, 0, match the current values, and that the project still compiles with no new warnings.